The tracking screen's Volley helpers spell out fully qualified class names inline, which makes them hard to read. Some of their names also no longer match what they do: a listener for the tracking response is called a login listener. They should read cleanly, with behaviour unchanged.

TrackRequest extends com.android.volley.toolbox.StringRequest and takes com.android.volley.Response.Listener and ErrorListener parameters, all written out in full. It passes them straight to super and keeps the LocationTrack reference, so getBody() can read track.requestBody as UTF-8 each time it runs. Nothing in its logic needs to change. I import StringRequest and Response and use the short names, so the constructor signature fits on one readable line. I don't rename this class, because "TrackRequest" already describes it.

This is part of a wider tidy-up. The sibling listeners are renamed TrackResponseListener and TrackErrorListener. LocationTrack gains imports for the Google API and TedPermission types, and its TedPermission casts go away. So whatever builds a TrackRequest in LocationTrack probably needs its listener constructor calls updated to the new names. The check is that everything compiles and the request posts the same body as before.